On the signup screen, the name check lets signup continue when only one of first name or last name is filled in, and the last-name field shows the "required" message based on the first name. Signup should stop whenever either name is missing, and each field should flag only its own emptiness.

Right now the guard in SignUpRefactoring uses `&&`, so it only blocks when both `viewModel.firstname` and `viewModel.lastname` are empty. With just one filled, the code falls through and signup proceeds with a missing name. Inside the block, the first `validation.isNotEmpty` call targets `binding.lastNameTextInput` but passes `viewModel.firstname.value`. That means the last-name layout reflects the first name's state instead of its own.

The fix is to switch the condition to `||` and pass `viewModel.lastname.value` for the last-name input. The second `isNotEmpty` call presumably covers the first-name input, and I should confirm it passes the first-name value. Then each field gets the `%Last_First_check%` message only when its own value is empty. I'm not changing the `requireActivity()` observer lifetime here, which the comment already notes. A test should cover three cases: only first empty, only last empty, and both empty. In each, signup should be blocked and only the empty field should show the error.